On the Mine tab, if I tap to check my membership and then close the screen before the answer arrives, the app should still show the membership toast and do nothing else. It currently tries to refresh the closed screen afterwards, which can break.

Right now the membership check's answer handler probably does two things in order. It shows the toast ("你还不是会员呦，赶紧去开通吧" when the user is not a member), and then it posts a refresh of the user info area onto the main thread. If MainActivity_ has already been paused, stopped and destroyed by then, that posted refresh reaches into a fragment whose views and activity are gone. That is the failure.

I could cancel the request when the screen is destroyed. But the user asked a question, and the toast still answers it, so I want to keep the toast. I only want to skip the view work. So the refresh has to check that the fragment is still added and its view still exists before it touches anything. The toast should use a context that outlives the activity.

The test logs in, opens Mine, resets ShadowToast, taps text_check_vip and destroys the activity right away. It then checks that the latest toast is that exact text. Last, it waits briefly and flushes the looper so the posted refresh actually runs, and the test passes only if that refresh does not throw.